In the friend detail screen's tab-indicator code, the local variables that position the sliding indicator have meaningless names (m, temp). Readers cannot tell what they hold. They should get descriptive names so the page-scroll handling is easier to follow, with no change in behavior.

When position is not 1, the page-scroll handler computes the horizontal gap between btnSkill and btnAction and calls it m. It multiplies that gap by positionOffset and stores the result in temp. It then lays out frameTab at btnAction's left plus that amount, keeping frameTab's top, width and bottom. The comment above already describes this in words: the gap between the tabs times the offset. The names m and temp hide that. I'll rename m to tabDistance and temp to offset so the code reads the same way the comment does.

This is a pure rename. The arithmetic, the int casts on the layout arguments, and the position != 1 guard all stay exactly as they are. Nothing outside this block depends on these locals, so no other code needs to change. Because there is no behavioral change, no new test is needed. Any existing check on where the indicator lands during a swipe should still pass unchanged. Other screens have the same kind of vague names, such as screenWidth where the value is really the grid's width, and isF for a favored flag. Those get the same treatment alongside this one.